The wallpaper service's API level checks before setting the video scaling mode compare against the bare number 16. That is hard to read and easy to get wrong. The checks should use the named Android version constant, so the intent is obvious and consistent with platform conventions.

In ServiceWa the engine calls mediaPlayer.setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT in two places. One is in onSurfaceCreated, before the surface is attached. The other is after prepare() when the data source is reloaded. Both are guarded by Build.VERSION.SDK_INT >= 16, and a nearby comment explains that the method exists only from API 16. The magic number works, but a reader has to know that 16 means Jelly Bean. Lint also tends to flag raw SDK integers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison and its behaviour stay the same. I'm not adding a helper or an annotation because there are only two call sites. Nothing else needs to change. No behavioural test is needed beyond checking that scaling is still applied on API 16+ and skipped below it.